The live detail screen reuses a layout that also serves the live's information row and the material detail. Rows meant for those other screens, such as type, category, provider, instructor and tag, show up here as stray or empty entries. The screen should show only its own content.

In `bindData`, `LiveDetailFragment` fills its own views, starting with the content type through `ViewIds.txtContentType`. It never touches the rows that belong to the other users of the layout. Because the layout is shared, those rows keep their default visibility and render as leftovers: `tvType`, `llCategoryRow`, the provider title and `llProvider`, the instructor title and `vdInstructor`, and the material-detail views such as `tv_material_type`, `tv_category`, `tv_provide_by`, `tv_instructor_count` and `mtv_tag`.

Splitting the layout would be cleaner, but it is a bigger change. So at the top of `bindData` I set each foreign id to GONE before binding, with a comment on why. Hiding them first means later binding can still show anything this screen needs. The info view holder needs the same treatment for the fragment's rows, so I apply it there as well. A test should check that foreign rows such as `txtContentName` are not shown on the live detail list. It should also pin the header's back control: it shows its chevron, is at least 48dp tall, and finishes the activity when clicked.